The driver-side screen events have generic names that say nothing about what they do. Applying as a driver sends OnRefreshEvent, requesting a payout sends OnReloadEvent, and editing the vehicle sends ToggleAction. Anyone reading the click handlers or the view models has to check the doc comments to see what each event means. The events should be named for what they do, so that dispatch code can be read and checked at a glance.

BoundAction picks one fixed event by kind and passes it to onAction. Kind 8 sends app.driver.OnRefreshEvent, which the documents screen treats as "apply as a driver". Kind 17 sends OnReloadEvent, which the earnings screen uses to request a payout. Kind 21 sends ToggleAction, which opens the vehicle form for editing. Any other kind throws IllegalStateException. The behaviour is correct, but the names hide it: OnRefreshEvent sounds like a reload, and the real reload events for that screen sit beside it under other generic names. I am renaming each event type to match its documented meaning. Examples are ApplyAsDriverEvent, RequestPayoutEvent and EditAction, with parent interfaces such as DocumentsEvent and EarningsEvent. Adding aliases or rewording the comments would leave the misleading names in place.

Only the event names change here. Kind numbers, the dispatch, and the default error stay as they are. BoundAction switches to imports and its class comment names the new events. Every other reference has to move in step. That includes the r_2 handlers, BoardScreens, VehicleScreens, ActionWrapper and the doc comment in RequestPayoutJob, along with any sites I have not yet checked. Once the build compiles, a test should confirm that kinds 8, 17 and 21 still send the right singletons and that an unknown kind still throws.